In the family recommendation list, the type tag on a row can show the wrong thing. A row whose first attribute has no name keeps the text left over from an earlier row when views are recycled. Rows that set a start color can also change the tag color on other rows that share the same background. Each row should show only its own tag and color, and rows with no name should show no tag.

Today the binding in RecommendItemViewHolder casts tvType.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource usually share one constant state, so changing the color on one row's background can probably repaint the tag on other rows too. Calling mutate() first gives this view its own copy, so only its tag is recolored. The cast stays as it is, so a background that is not a GradientDrawable still throws. Color.parseColor also still throws on a malformed string, because only null and empty are filtered out.

For the text, setText only runs when typeName is non-empty, but the view is always made visible. A recycled row therefore shows stale text. Rather than clearing the text, I hide tvType when typeName is empty, so an empty tag never shows. The comment needs updating to match. A test should bind a row with a named attribute, then rebind the same holder with an empty name, and check that the tag is gone. It should also check that recoloring one row leaves another row's drawable unchanged.